The helper that MultiTask calls to add an account name to the account list and its name-to-builder map lives in AccountLists, but it is a generic "register this key" operation. It belongs in the shared UI utility class. MultiTask's merge of device, g1 and owner accounts should keep working exactly as it does today.

MultiTask's call() merges accounts from several sources into arrayList and hashMap. Device accounts always get added. If device accounts exist, later sources only update entries that are already present, and the addedFromDevice flag guards that. The g1 list and then the owners add names only when device accounts were not listed. The g1 and owner sources then look up the AccountProfileBuilder by name and fill it. Each of the three insertions goes through AccountLists.addAccount. That helper is moving into AccountUiUtils as registerKey, so all three call sites have to switch to the new name with the same arguments. Leaving one behind would break the build. Keeping a forwarding method in AccountLists would be possible, but it keeps an odd, misplaced name around. Other callers of AccountLists.addAccount elsewhere in the project probably need the same update, and I still have to check for them.

The behaviour must not change. registerKey has to keep whatever addAccount did about duplicates and about creating the builder. A test should pin down the case the comment describes: device [a, b] with g1 [b, c] gives a and b. Another case: with no device accounts, g1 names come first and owner names are appended after them. It should also check that each entry carries the owner's profile fields.